In the search results list, paging is unreliable. If the user reaches the bottom again while a page is still loading, another request goes out and the page number skips ahead. If a next-page request fails, the page number stays advanced, so the next scroll to the bottom skips that page and its items never appear. A late answer for an older page can also land after a pull-to-refresh and disturb the refreshed list. The list should load each page exactly once, retry a failed page, and ignore stale answers.

Today the scroll listener checks whether the last item sits flush with the bottom edge and is the last adapter position. If it is, it shows a toast and, when isHaveDate is true, increments currentPage and calls getData(). Nothing records that a request is already out, so each further bottom hit during loading bumps currentPage again and sends another request. onError only stops the refresh spinner and leaves currentPage advanced, which is exactly what the existing comment says. onResponse trusts whatever answer arrives and uses currentPage to decide between replacing and appending. So a page-2 answer arriving after a refresh has reset things would be handled against the new state.

I'll add an isLoading flag. It gets set in getData() and cleared at the top of both onResponse and onError, and the scroll gate becomes isHaveDate && !isLoading. In getData() I also capture the requested page in a final local. onResponse applies the result only when that captured page still equals currentPage. onError rolls currentPage back by one, but only when the failed page is past 1 and still current, so a failed refresh of page 1 never drops to 0 and a stale failure never touches a newer state. I prefer this to incrementing only after success, because the listener and the comments are already built around incrementing first, and the sibling list screens are getting the same treatment, which keeps them consistent. The comment in the listener has to be updated to say that onError sets the page back.

One thing still needs a look: a refresh can start while a next page is loading. Then both requests are out, and whichever returns first clears the flag. Tests should cover these cases: repeated bottom hits during loading send one request; a failed page 2 is requested again as page 2; and a page-2 answer that arrives after a refresh does not change the list.